The splash screen no longer builds against the current ad module and shared UI code. It imports the ad callback and image widget from the wrong places. It reaches the splash ad manager and the ad preloader through an accessor style they no longer offer. It dispatches loading events with an outdated argument name, and it overrides the display-failure callback with the wrong parameter type. I want the splash screen to compile and behave as before: hold the system splash until an ad shows, finish on failure or timeout, preload the next splash ad, and detach its listener on dispose.

The splash activity shows an ad over the system splash screen. It keeps the splash up while loading. It finishes by dispatching SplashViewEvent.Loading with status 1 when the ad is hidden, and with status 2 when there is no ad API, when display fails, or when the timer runs out. On hide and on display failure it asks the preloader to fetch the next splash ad. When the ad displays, it clears keepOnScreen, cancels, and records the shown ad through the splash ad manager. On dispose it detaches the listener. None of that logic is wrong. The file simply no longer matches the APIs it calls.

Several things are out of step. AdCallback is imported from the `unnamed` package, but the callback it needs lives in com.netease.moduleadvertiseapi.ad, next to IAdControl, which is already imported from there. NetImage is imported from `unnamed` too. The shared image composable is ResImage in com.selrinia.comic.base.widget, so I alias it as NetImage rather than renaming every use in the file. SplashAdManager and AdPreloader are used through an `.instance` accessor. Both are now plain singletons that are called directly, and SplashVM makes the same preloader change, so I drop `.instance` everywhere, including the splashAdManager field.

The event and callback signatures have drifted as well. SplashViewEvent.Loading now takes `loadStatus`, which matches the `viewStates.loadStatus` field the view model already uses, so every dispatch site changes its argument name while keeping the same values. The ad callback declares onDisplayFail with a nullable IAdControl. The override has to take `AdInfo?` or it won't override anything, and passing the nullable value on to super is fine. The listener is exposed as a property, so onDispose assigns `adListener = null` instead of calling a setter.

I also give the activity a companion-level log tag equal to SplashAdManager's tag. Other code probably refers to the activity's tag and expects it to match the manager's, so that splash logs filter under one name. The instance `tag` used by the logi calls here stays as it is. I still need to check which callers read the new constant.

A few edge cases need care. The delayed status-2 dispatch still runs on a bare CoroutineScope on Dispatchers.IO after diffTime. That behaviour is untouched, and the branch for non-positive diffTime still dispatches at once. With the nullable onDisplayFail, a null ad must still lead to preloading and to status 2, which the body does without ever dereferencing `ad`. Clearing the listener through the nullable adInfo stays a no-op when no ad was created.

Related screens need matching fixes. DarkPatternAct and DebugSettingActivity switch to the real ResImage and its `id` parameter. DebugSettingActivity uses AppToolsBar's `onBack` and the NetworkUtils `isIgnoreVpn` property. DarkPatternAct extends its Hilt base class. A shared SettingItem row becomes available in the `unnamed` package. A test should pin down several behaviours. A missing ad API dispatches Loading with loadStatus 2. Hide dispatches 1 and triggers a preload. Display failure, including a null ad, triggers a preload and then dispatches 2. Display clears keepOnScreen and saves the last displayed ad. Dispose nulls the listener.